The notification action constants are misspelled ("RECIEVER") and carry stray "1" suffixes. The receiver fields and classes in the main activity have unhelpful numbered names. Their names should be spelled correctly and say which button they handle, so the notification wiring is easier to read and maintain.

Right now the constants class defines RECEIVER_NOTI_CROSS cleanly, but the other three notification actions are RECIEVER_NOTI_PLAYPAUSE1, RECIEVER_NOTI_FORWARD1 and RECEIVER_NOTI_PREVIOUS1. Two are misspelled, and all three have a meaningless "1". The string values themselves, such as "com.gallalix.radiostanicebosna.NOTI_PLAYPAUSE", are fine. I keep them exactly as they are, so the action strings the notification broadcasts and the receivers filter on stay the same. Only the Java identifiers get renamed to RECEIVER_NOTI_PLAYPAUSE, RECEIVER_NOTI_FORWARD and RECEIVER_NOTI_PREVIOUS.

Because these are compile-time names, every user has to move with them. ExoService builds the notification actions through broadcast(...). MainActivity registers the receivers with RECEIVER_NOT_EXPORTED. While I'm in MainActivity, I rename Data_Reciever1/2/3 to PlayPause_Receiver, Forward_Receiver and Previous_Receiver, and reciever_cross to receiver_cross. The unregister calls in onDestroy need the new field names too. I should grep for any other user of the old names. The compiler will catch leftovers. A quick manual check that each notification button still reaches its handler pins down the behaviour.